The cast tests cover screen mirroring to the TV box, but nothing checks the eMyLive camera path end to end. Today nobody verifies that tapping the eMyLive entry in MainActivity, opening the live camera screen and receiving a preview frame actually delivers a camera frame to the box. Nobody verifies that the frame arrives with the right size and a rotation that matches the back camera's sensor orientation either. A regression test for this flow is wanted, so that breakage in frame encoding, sizing or rotation shows up before it reaches a real TV.

The test class already drives MainActivity against a fake box. It uses connect(), started(...), box.await(...) and the box.lines log, and it already has a mirroring test that ends with a toast check and a service teardown. Nothing yet exercises EMyLiveProActivity. I want the new test to follow the same pattern: connect, click R.id.layout_emylive, capture the started intent, wait for the box's "Cast request", then build EMyLiveProActivity from that intent and wait for "ScreenCap start".

The hard part is that the camera frames go through YuvImage.compressToJpeg, which is native. Robolectric gives it no useful behaviour, so the activity would probably never produce bytes to send. Rather than changing production code to work around this, I give the test its own shadow, @Implements(YuvImage.class). It reads the real object's getYuvData, takes the first width×height bytes, which are the NV21 luma plane, and writes them as a TYPE_BYTE_GRAY BufferedImage through ImageIO as JPEG. The output is a real JPEG of the right dimensions, and that is all the box side needs. The shadow applies only to this test through @Config(shadows = ...), so the other tests are untouched.

For the camera itself I register a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. Then I emit a surface change on the SurfaceView's fake holder, R.id.cameraview, at 640x480. A fake holder has no real Surface, so the activity probably keeps the first preview size Robolectric's camera reports, 320x240. I feed invokePreviewCallback a zeroed buffer of 320*240*3/2 bytes, which is exactly one NV21 frame. To reach the Camera instance I use the existing field(...) reflection helper on the "camera" field. I should double-check that the field name matches the activity.

The assertion needs to pin down size and rotation, not just that something arrived. With the back sensor at 90 degrees, the box is expected to turn the frame by 270. The standby image the activity may send first goes out with rotate 0, so I match on the suffix " bytes 320x240 rotate 270" to tell a real camera frame apart from standby traffic. I also require the line to start with "48689 camera frame", which ties it to the port the camera data arrives on. Frames are sent asynchronously, so I poll box.lines up to 150 times with a 20 ms sleep, then assert once. That way a slow run fails with a clear assertion instead of a flaky timeout.

Edge cases: if the activity chose a different preview size on a real Surface, the test would break. I say in a comment why 320x240 is expected, so the next reader knows the size comes from the fake holder. The finally block calls live.finish() so the camera and any sockets are released, in the same way the mirroring test destroys its service.

The new imports are PixelFormat, Rect, YuvImage, Camera, SurfaceView, EMyLiveProActivity, the Robolectric annotations, ShadowCamera, and java.awt, java.io, Arrays and ImageIO for the shadow. This change needs nothing beyond this test file. Using java.awt inside a Robolectric JVM test is fine, since the tests run on the host JVM.